The view models import `locator.ServiceLocator` under aliases such as `ServiceCache` and `RetrofitClient`. This hides that one object both caches service instances and supplies Retrofit. In some files both aliases point at the same object. The code should refer to the locator by its real name so readers aren't misled.

In this view model, `ServiceLocator` is imported as `ServiceCache`. The `api` initializer binds that alias to a local `cache` and reads `cache.services` to reuse or create the `ReleaseRecruitmentApi` instance. The instance itself is built through `HttpClientFactory.retrofit`. The alias suggests a separate cache class, but it is just the locator object, and elsewhere the same object is also imported as `RetrofitClient`. I'm dropping the alias and using the plain import. Inside the `run` block, `cache` now points at `ServiceLocator`, and the caching logic stays as it is.

The other view models get the same treatment, and so does the header interceptor, where the alias import goes away. That interceptor also calls `ServiceLocator.getInstance()`, so I still need to check which `ServiceLocator` symbol resolves there. Behavior shouldn't change. The real check is that the project compiles with no leftover references to `ServiceCache` or `RetrofitClient`, probably by searching for them. A test could confirm that repeated access still returns the same cached API instance.